In SearchResultPresenter, the static accessors that callback inner classes use to get the view (getView, getOwnerView, getRootView, getParentView) return the presenter's model instead of its view. Callbacks therefore act on the wrong object. They should receive the presenter's actual view.

The four static helpers getView, getOwnerView, getRootView and getParentView exist so that callback inner classes can reach the presenter's view. Each is declared to return BaseView, yet each returns presenter.model. That is the wrong field. Any callback that updates the UI through these helpers ends up working on the model object. The fix is to have all four return presenter.view, the view held by the TitlePresenter<ItemView> base. I'm not removing or merging the redundant helpers, because the callers probably depend on each name.

The gift getter and setter are fine and stay as they are. I still need to check whether model is declared or used anywhere else in this class or its callers; if nothing else reads it, it may be a leftover. A test should build a presenter with a known view and assert that all four helpers return that same instance.